In the option purchase screen, the minimum-principal hint and the "below minimum" toast build their short Chinese messages with verbose StringBuilder chains. That makes these one-line messages harder to read and maintain than they need to be. Simplify how the messages are put together, keeping the displayed text exactly the same.

Right now OptionPurchaseFragment builds two messages with new StringBuilder().append(...).append(...).toString(). The first is the notional-principal hint, "最低" + the minimum in 万 + "万起", set in the sysConfig callback. The second is the toast "名义本金最低…万起", shown when the entered amount is below minMoney. Each chain is a single expression with three pieces, so the builder buys nothing over plain string concatenation. The compiler already handles concatenation efficiently, and the shorter form reads much more like the message itself.

I'll swap both chains for the + operator. The pieces and their order stay exactly as they are: the literal prefix, NumberUtils.removeZeroBehindPoint of the value divided by 10000, then "万起". The output should therefore match character for character. The parsing, the division, and the comparison against minMoney all stay as they are, and so does the early return true. setHint and showToastOnce both still get the same text. The only check needed is that a value such as "100000" still shows as "最低10万起".